Screens such as the diary detail activity hold their image loader as the opaque type `d_2`, whose calls like `a(url, view)` say nothing about what they do. That makes the code hard to read and maintain. Image loading should go through the readable Universal Image Loader `ImageLoader` type across the app, with the same behaviour as today.

Today `ZxrzInfoActivity` imports `com.b.a.b.d_2` and declares its `imageLoader` field with that type. It is unclear what the class is beyond its use as the image loader. `ImageLoaderUtil` appears among the imports, so the field is probably filled from `ImageLoaderUtil.getImageLoader()`, as `ImageGridAdapter` does. `ImageLoaderUtil` itself still needs a look.

The same type appears in many screens and adapters, so this is a sweep across those files. Here I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and retype the field. Calls like `a(url, view)` become `displayImage(url, view)`, and `d_2.a()` becomes `ImageLoader.getInstance()`. I need to check whether this activity calls any `d_2` methods below the field and rename those too. I also need to check that `DiaryPostAdapter` and any other callee now take `ImageLoader`, or the code won't compile. A test should confirm the screen still shows images.